Saving a photo from the share screen is unreliable. The JPEG stream is never closed, so the file on disk may be incomplete. The image is registered with the wrong MIME type, "image/jpg". If the file cannot be written, the failure is only logged: the "saved" toast still appears, the save counters still go up, and a file is returned as if it had been saved. The screen's orientation listener is also not tied to the activity being in the foreground.

The screen should report a save only when the photo was actually written completely. It should record it with the standard JPEG type, and it should follow orientation only while visible.

Today saveImage opens a FileOutputStream, compresses the bitmap into it at quality 50, and never closes it. It then inserts a MediaStore row with MIME type "image/jpg" and starts a MediaScanClient. Only FileNotFoundException is caught, and only to print the stack trace. Execution then falls through to the toast and the preference counters. The existing comment admits they run even when the file could not be opened. So a failed save looks successful to the user and is counted, and the caller gets a File that may not exist.

I will close the stream right after compress, before the MediaStore insert and the scan, so they see a fully flushed file. Since close throws IOException, I will widen the catch to IOException, which also covers FileNotFoundException. In the catch I will return null, so the toast, the counters and the return of the file are all skipped. Returning null fits the existing contract, which already returns null when photo is null, so callers probably already handle it. I still need to check every caller of saveImage to make sure a null here is treated as a failed save. I will update the doc comment and drop the now-false remark about the toast. I will also change the MIME type to "image/jpeg", the registered type for JPEG.

For orientation, I will enable orientationListener in onResume and disable it in onPause, before super.onPause(). The listener then runs only while the screen is visible, and this.orientation stays current when a save happens. The main page follows the same foreground-only pattern for its listener. I should check where this activity currently creates or enables the listener, so it is not enabled twice or left running elsewhere.

A test should check three things. When the output path cannot be opened, saveImage returns null, shows no toast and leaves the counters unchanged. A successful save produces a complete, decodable JPEG registered as "image/jpeg". The listener is disabled after onPause and enabled again after onResume.